The avatar part picker fragments (nose, eyes, hair, lips, and the others) set up their five-column icon grids in a way that throws an IllegalStateException when the fragment has no host activity. Grid setup should not hard-fail there, and all pickers should behave the same way.

Every avatar picker's initViews builds a GridLayoutManager with 5 spans and an OrgansAdapter, passing requireActivity() as the context. requireActivity() throws when the fragment isn't attached. So any path that reaches initViews while detached takes down the app instead of degrading. The click handlers already tolerate detachment by checking mListener for null, so the setup code is the odd one out. I'll switch all these call sites to getActivity(), which returns the activity or null without throwing. Probably the project could also avoid requireActivity for library-compatibility reasons; either way the fix is the same across every picker fragment, not just this one.

The edge case is a null context. GridLayoutManager and OrgansAdapter would then receive null. I still need to check whether OrgansAdapter uses the context eagerly or only when binding or loading icons. The grid configuration (span count, item animator, fixed size) stays the same. A test should confirm an attached fragment still shows a 5-column grid, and that setup while detached no longer throws IllegalStateException.